Models built from annotated Java classes come out wrong. The table name begins with the literal text "null" when no prefix is set. Fields do not know which model owns them. Double fields get a scale of 120 instead of a sensible 12. Table creation and lookup should work for these models.

The table-name getter falls back to concatenating getPrefix() with getName() when no provider supplies a name. Java string concatenation turns a null prefix into "null", so a model without a prefix maps to a table like "nullWidget". I treat a null prefix as empty right there, inline. I don't force a default prefix elsewhere, because the provider branch should stay untouched.

In fromClass, each Field is created without setModel. Query building in Provider reads f.getModel().getTableName(), so these fields probably fail there with a null model. I set the model on the field as soon as it is created. The double mapping sets length 38 but scale 120, which is larger than the length, and MySQL/MariaDB probably reject that. It should be 12.

Tests should check three things. A prefix-less class-based model yields a table name equal to the model name. Each field's getModel() is the model. A double field carries length 38 and scale 12.